When a user taps Publish on the album screen, picks the camera option and then backs out of the camera without taking a picture, the app should not act as if a photo came back. Today a cancelled camera result is probably treated as a capture: an upload starts, or a progress dialog stays on screen. Cancelling should quietly return the user to the album screen with no upload and no dialog left showing.

On the album screen, Publish opens a popup whose first entry starts an ACTION_IMAGE_CAPTURE intent for a result. The existing test covers only the success path, where an upload goes to the backend's file upload address and a new Album appears at the top of the grid. My guess is that the activity's result handler does not check the result code before showing its upload dialog and reading the expected photo file. A cancelled result then leaves a dialog open, or sends a missing or stale file. The same handling seems to be repeated in the person-info and add-trend screens, so I will fix each screen where it handles the camera result rather than only this one. In the add-trend screen, a cancelled retake must keep the photo already taken.

The guard belongs where the result arrives: if the result code is not RESULT_OK, return before any dialog or upload starts. The new test logs in, waits for the album to load, opens the camera from the popup, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data and asserts that the latest ShadowDialog is not showing. The null data must be handled without a crash.